The team window no longer builds against the current game APIs. It still calls request, notice and list methods that other screens no longer use. It also reads leader-option flags by names the team state does not have. Because of this, renaming the team, querying nearby teams, tapping your own entry in the member list and rebuilding the leader's option boxes all break. Bring the team window in line with the same controller, request and widget calls that the friend, mail and chat screens now use, and keep its behaviour unchanged.

Right now the team window still uses an older set of calls. After a rebuild it clears the member list selection with setSelectedIndex(-1). It sets the leader's rejectCheck and shorthandedCheck frames from effectManager.shorthanded and effectManager.rejecting. It sends a rename through sendRequest.changeTeamName and asks for team lists with sendRequest.requestList, passing byte 0 for the other-team tab and byte 1 for the second tab. When you pick your own entry it warns you through noticeWindow.showMessage with R.string.TeamIsOwn. The neighbouring screens have already switched. FriendMenu and MailWindow show notices with noticeWindow.loadSprite, and ReadyToggleListener now works with rejectCheck.getFrame/setFrame and sets effectManager.enabled and effectManager.pending. So the cause is the same API change, applied to this window late.

The fix is to point every stale call at its current equivalent. That means setHoverIndex(-1) on memberList, sendRenameTeam(text), sendQueryNearbyTeam with the same 0 and 1 bytes, and loadSprite for the own-entry message. The checkbox frames need to come from the flags the team state actually holds, which are pending and enabled, as ReadyToggleListener writes them. Adding small shims under the old names would be the wrong direction, since the other screens have already moved to the new ones. Renaming one call at a time keeps every argument and branch as it is: the isMyRole leader check, the 376 and 426 button offsets, and the empty-text guard before a rename.

Some edge cases matter. Clearing the hover index has to stay at -1, because that is what "nothing selected" means in the rebuild path. The two list-query bytes must not be swapped, since the server tells the two tabs apart by them. The nameInput reset to worldTeam.notice after a rename attempt stays as it is. Other team-related callers, such as whatever else reads effectManager or sends team requests, probably need the same sweep and still need a look.

A test should open the window as leader and as a plain member. It should then check that the leader view sets the boxes from the stored pending and enabled flags, consistent with what ReadyToggleListener writes. It should also check that a non-empty rename sends one sendRenameTeam request, that each tab sends its own query byte, and that picking yourself shows the TeamIsOwn notice instead of opening exitMenu.